When a discount calculation throws, for example because of an unknown discount kind such as "BOGUS", the use case reports Success with no data. Callers cannot tell that from a real result. Likewise, a thrown error in the credit pass flow is only logged and leaves the LiveData stuck at Loading. Both flows should report a Failure, so the UI can show an error instead of hanging or going blank.

Right now DiscountCalculationUseCase.getLiveData catches any Throwable, logs it with Timber and posts Result.Success(null). The deep-link offers test depends on this: it casts every result to Result.Success and asserts that the data for an unknown kind is null. CreditPassUseCase is worse. Its catch block only logs, so observers never get a final value and stay on Loading. The fix I want is for each catch to post Result.Failure(getErrorsList(e)). That gives thrown errors the same shape as server errors, which already arrive as Failure, so callers only need one error path. Making null data mean failure would instead push a null check into every caller, and a null could still look like an empty success.

The KDoc on getLiveData needs updating to say that Failure can also carry the thrown error, and the comment in CreditPassUseCase needs the same. Any observer that currently treats Success(null) as failure should probably be checked. In the test, the percentage case should still come back as Success, with originalPrice 1200 and discountPrice 900. The "BOGUS" case should then be asserted as a Result.Failure rather than as null data, so the test name and imports change too.